On the daily news screen, the date strips vanish at screen densities that the strip widths do not list, such as 3.0 (xxhdpi): they end up zero pixels wide. At such densities they should still show, at the width the layout gives them, so users can see the dates.

When the CHECK_VIEW message finds the layout measured, the handler switches on (int)(2 * scale). Density 1.0 gives 2, which maps to 34 pixels, and a few other factors have their own fixed widths. Any other factor falls into an empty default, so width keeps its initial 0 and is written into hsLeft's layout params. At density 3.0 the factor is 6, so the strips collapse. I could add a case for 6 with another hard-coded number. Letting the default keep lp1.width instead covers every unlisted density and trusts the layout's dp size. While I'm there, the retry message posted when the layout isn't ready drops msg.arg1, so I carry it over.

The test runs with the +xxhdpi qualifier and opens the screen from the store. For both eh_left and eh_right, it asserts the strip is VISIBLE and that its layout-params width is 102, the layout's own width at this density. This pins down that the unlisted factor no longer zeroes the strips.